The test that cancels the quotations list while it is still loading manages its own network failure and waiting. It saves and restores the http.proxyPort property around a throwaway ServerSocket. It then waits up to 30 seconds on a latch queued behind AsyncTask.SERIAL_EXECUTOR. This plumbing duplicates what the shared test helpers already do and depends on executor internals. The test should read like its neighbours and still prove that a cancelled load's later failure shows no dialog.

Right now the test sets http.proxyPort to a fresh ServerSocket's port so the request has nowhere to go. It builds QuotationsListActivity, cancels the latest dialog, idles the main looper and asserts the activity is finishing. It then restores the property in a finally block. Afterwards it drops a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR and waits up to 30 seconds, trusting that the failed load runs ahead of the marker. If the saved port was null, the restore would also misbehave. The other tests around this one are moving to the project's Await helpers: Await.offline for a dead network and Await.queued for keeping background work from running until the block is done. I'll wrap the same body in Await.offline(() -> Await.queued(...)).

This means the cancel happens while the load is still held back. Leaving queued probably releases the load and lets it fail offline. I'm inferring that from how the sibling tests use it, so I'll check Await to confirm it drains before returning rather than hand-rolling the latch again. The final looper idle and the assertion that the latest dialog is not a LoadFailedDialog stay. That pins down the real contract: a load whose screen was cancelled must not surface its failure. The throws clause and the ServerSocket, CountDownLatch, TimeUnit and AsyncTask imports go away. The related tests in ReportJobTest and ActivityMenuTest drop ShadowPausedAsyncTask.overrideExecutor in favour of Await.queued in the same spirit.